The publisher screen's view model is never registered with the view-model module, so anything that asks the DI container for a PublisherViewModel cannot get one. The publisher screen should resolve its view model through the same factory setup as the other screens.

Inside ViewModelModuleDefinition, every other view model gets a BeanDefinition keyed on its Kotlin class, with Kind.Factory and an empty secondary-type list, and is indexed with module2.indexPrimaryType. The publisher block is the same shape, but it is commented out and PublisherViewModel is not imported. Probably that is because the class did not resolve where this file expects it: one related file moves its import from publisher.PublisherViewModel to app.publisher.PublisherViewModel. The surrounding publisher code is also being moved onto plain kotlin types such as FunctionReferenceImpl and MutableStateFlow, so it can compile again.

Now that the class lives in app.publisher, I add the import and uncomment the block as it stands. It uses PublisherViewModelFactory.INSTANCE, the root qualifier, and a factory kind, the same pattern as its neighbours, so each request gets a new instance. I should still check that PublisherViewModelFactory compiles and builds the view model with the dependencies it needs. A test should resolve PublisherViewModel from the module and check that it is non-null and that two lookups give distinct instances.